Interface groups created for the application monitoring host get the wrong bandwidth. Whether a group is added or renamed, its stored speed is a placeholder rather than the total speed of its member interfaces, so anything reading the group's speed sees nonsense. Renames also cascade to the sub-groups whose names end with the old group name, and that path has no test coverage. Groups should carry the summed speed of their interfaces after an add, after a rename, and for renamed sub-groups, and renaming and deleting with sub-groups present should behave predictably.

In APMIntegInterfaceGroupHandler the request handling starts with a local `long bSpeed = 1` and passes it into getInterfaceDetailsInVector, which adds each interface's speed to it. Because a Java long is passed by value, that running total stays inside the method and the caller's variable is still 1. The add and update paths then hand that 1 to addInterfaceGroup. handleRenameIFGroups does not even get a speed: it passes a literal 1 to addInterfaceGroup for the renamed group. So every group the handler creates stores a speed of 1.

The smallest fix that keeps the method signatures recognisable is to make the accumulator a one-element array, `long[] bSpeed = {0}`. getInterfaceDetailsInVector then adds into `bSpeed[0]`, and the caller reads the total back. I could have the method return the sum instead, but it already returns the id vector, so the array is the least intrusive way to get a second result out. The start value changes from 1 to 0 so the stored figure is exactly the sum and not one more. handleRenameIFGroups gains a `long bSpeed` parameter and passes it on in place of the hard-coded 1. The add, update and rename call sites all pass `bSpeed[0]`.

A rename also recreates the sub-groups found through getAllGrpIdsEndsWith(oldName). Their speed has to come from their existing definition, which is loaded through ProfileQueryUtil as a BusinessView. Today that code wraps the raw DEVICE_ID column values in a Vector directly, so the view holds strings rather than interface ids. I am changing it to create the view with an empty vector and add each device through addInterface as a parsed integer. That probably keeps the interface list in the form the rest of the rename expects. How the sub-group's new speed is worked out from that view still needs a look.

Edge cases: a group with no matching interfaces must still fail, as it does now. A group whose name is not a suffix of another's must not be touched on rename. On delete with the shared pattern, the handler returns several ids joined by commas. Their order is not something I want the test to rely on.

The test therefore has to pin down several things. After adding web-apmtest with two interfaces, BusinessView should show 2000000 as the summed speed. A sub-group east-web-apmtest is then added on one interface. Renaming the parent to shop-apmtest with the other interface should yield `oldIdsVsnewIds` mapping both the parent and the sub-group to their new ids. The BussDeviceMap rows now get an ordering so the expected string is stable. Both live groups, east-shop-apmtest and shop-apmtest, should show 1000000.

On delete, I check the Result and Action together, then compare the returned IFGroupID list as a set of shop and eastShop. Finally, all four names should end up with state 1, in creation order by BUSS_ID. The class comment should mention that rename carries sub-groups along.